When an edit text has both an undo filter and a masking filter, rebuilding its input filters can drop or misplace the wrong one. If the undo filter comes before the masking filter, the index used afterwards is stale. The masking filter should always be found and handled correctly.

The method copies `inputFilters` into a mutable `list` and, when `hasUndo` is set, removes the entry at `undoIndex`. Later it uses `secureIndex`, which was computed against the original array, to compare with `CollectionsKt.getLastIndex(list)` and to call `list.remove(secureIndex)`. If the undo filter sat before the secure one, everything after it has moved down by one. So the last-index check can miss, and the removal takes out the filter that followed the masking filter, or goes past the end. The fallback `secureFilter` is read from `inputFilters`, so it still gets the right object. But every index-based step that follows works on the list.

I decrement `secureIndex` when `undoIndex < secureIndex`. From then on, everything refers to the list, including the `secureFilter` lookup, which becomes `CollectionsKt.getOrNull(list, secureIndex)` so that array and list indices are never mixed. If the undo filter comes after the secure one, or is absent, nothing shifts. A test should cover the order undo, secure, other filter, and check that the result keeps the other filter and handles the masking filter exactly once. The reverse order should still behave as it does today.